In the census screen, if the user presses Complete and the dependency check between answers fails, nothing is saved. However, questions and answers may already have been pruned from the loaded survey, so when the user corrects the answers and presses Complete again, those answers are gone. A failed completion should leave the whole survey intact and editable.

Today complete() calls checkValues() first and checkDependencies() second. checkValues() changes the loaded sensus in place: it walks each group's questions with an iterator and removes entries. So when checkDependencies() then fails, the pruning has already happened and sticks, and the next edit works on a damaged survey. The comment inside checkValues() even says the removals remain. The cleanest fix is to swap the order, so checkDependencies() runs first and pruning only happens once dependencies have passed. I prefer that to copying the survey or undoing removals.

Reordering exposes something pruning used to hide. checkDependencies() would now also see questions whose condition fails, and those are not saved. It should skip any question whose getCondition() is non-null and whose checkCondition() is false, so their answers are not checked. I'll update the comments in both methods to match.

The test should fill the census with a count that breaks a dependency (fewer bottles than shelves), press Complete, and check that no sensusResults were sent. Then it should fix the count, change the checked answers, complete again, and check that the saved XML has the new selection (62 and 63, without 61). That proves the answers survived the failed attempt. A small tap helper in the test would cut down the repeated find-by-text code.